The GridBag layout code in the gLikelihood window sets gbc.gridx to the bare literal -1 in several places to mean "place after the previous component in this row". A reader has to know, or trust a comment, that -1 equals GridBagConstraints.RELATIVE. The code should state its intent directly, using the library's named value, so the layout is easier to read and maintain. The window's layout must not change.

In the layout setup of gLikelihood, several components (CxefdL, GLn, TLn, Ca, Cb, Cc, Ce) get their constraints after gbc.gridx is set to -1. That works because GridBagConstraints.RELATIVE has the value -1. It is still a magic number. Only the first occurrence has a comment explaining it, and the later ones depend on the reader remembering that comment. I will replace each -1 assignment to gridx with GridBagConstraints.RELATIVE. The class already refers to GridBagConstraints.EAST and CENTER, so the name is available and the style stays consistent. I will also reword the comment so it explains the behaviour without mentioning the numeric value, since the code now names it.

This is purely a readability change. The constant resolves to the same value, so the placement of every component stays exactly as it is. The gridy, insets and anchor settings around these calls are untouched. I could add a local constant, but using the library's own name is clearer and needs nothing new. There is no logic to test. The only thing to confirm is that the window still lays out the same, for example by opening it and comparing, or by checking that each component's stored constraints still report gridx as RELATIVE.